In the HSL init dialog for 7.0, when DRB or deployment rules are enabled for the spectral mode but no DRB level is set, the DRB options are not offered. Separately, the max PBO dropdown shows blank entries for any value that is not a MaxPBO. Both should display correctly.

Right now the DRB branch runs only when drbLevel is non-null. Inside it there is a second check on model.isDRBEnable() or model.isDeploymentRules(model.getSpectralMode()) that decides isDrbSupproted. So a model with DRB enabled, or deployment rules active, but drbLevel still null never reaches that inner check, and the DRB choices stay hidden. I'll widen the outer condition to also accept those two model flags. I'm keeping the inner check as it is, because it still separates a set drbLevel with DRB off. Code inside the block that reads drbLevel probably needs a look for null handling now that it can run with drbLevel null.

In MaxPBOCellRenderer, text starts as an empty string and is replaced only when the value is a MaxPBO. That blanks out any other item, such as a plain string entry. I'll start from value.toString() when the value is non-null, with empty as the fallback for null. MaxPBO items still go through their own branch. A test should cover DRB enabled with a null drbLevel, and rendering a non-MaxPBO string in the list.